When the text list loads again, for example after a retry or on returning to the screen, the new results are added after the ones already kept. Entries then show up twice, and the positions passed to the details screen point at the wrong text. Each load should show only its own results.

In loadTexts, the success listener reads the "data" array and appends each parsed item to AppPrefs.INSTANCE.getTextList(). That list is shared and outlives the request, and TextDetailsActivity reads it by position. Any second successful load, such as one after a retry or a fresh visit, therefore stacks a duplicate set on top of the old one. Positions then index a combined list the user never sees as such. I plan to clear the shared list inside the success path, right after getJSONArray("data") has succeeded. I could clear it before posting the request, but then a failed or unparsable response would wipe texts that are still valid. Clearing at this point keeps the old items whenever the request fails or the data key is missing.

I also need to update the comments so they say the list is replaced. The same append bug is being fixed in the video and search screens. A test should run two successive successful responses and check that the list size equals the second response's count. It should also check that a response without "data" leaves the list as it was.